The shape-grid pattern world no longer fits the current world framework. Its lifecycle hook, asset path lookup, random index helper, sound calls and timer scheduling all use names the shared base world, asset and utility classes no longer provide, so the world does not build. The sibling pattern worlds are being brought in line with the same API. This one should be as well, so the math games build together again. A round of this game should still play exactly as it does today: the same textures, sounds, board animation, delays and answer handling.

When a round starts, this world resets `answerCount`, enables input, and loads the four block regions, the two indexed "buttonblank" regions and each shape's region from the mathAsset's `static.txt`. It places the shapes at random by drawing indices from `indexList`, slides the boards in with "board" and "show" sounds, and then waits 0.5 seconds before playing the "math_match_shape" sound and the match entity. `onAnswerFinished` turns input off, updates the weights and schedules the result animation. Most of those steps call a base-class or helper name that has since been renamed: `onEnter`, `getBasePath`, `RandomUtil.nextIndex`, `playEffect`, the four-argument `playAnimation`, and `scheduleTask`.

The cause is an API rename across the shared math-world layer, not a fault in this world's logic. The other pattern worlds are being moved the same way. Elevator and Painting2 move their setup into `init`. Calls there become `getTextureRegion`, `getIndexedEntity`, `schedule`, `playSound` and `mathGame.finish`. So I will rename the call sites here rather than add deprecated aliases to the base class. Aliases would keep two names for one behaviour and let worlds drift apart again, and every other world is already switching over.

This world's entry hook becomes `onStart`, and it still calls `super.onStart()` first, so whatever the base does on start still runs before the reset. Painting2 also uses `onStart` as its entry hook, which supports the choice. Asset lookups switch to `getPath()` with the same `/static.txt` suffix and the same region names and indices. The 0.5-second delays stay, and only the scheduling call name changes. The "board" and "show" sounds keep their 1.0f volume. The "math_match_shape" cue moves from the four-argument `playAnimation` to a `playSound` overload with the same arguments (null, false, 1.0f). I need to confirm that the base really has both a two-argument and a four-argument `playSound`.

The random draw needs care. `RandomUtil.nextInt(indexList.size())` must return a value from 0 up to, but not including, the size. Otherwise `indexList.get(shapeIndex)` could go past the end. The comment above that branch says the list must still hold `NUM_SHAPES - NUM_LEFTGRID_SHAPES` entries. With the same bound semantics, the draw stays in range while `i < NUM_LEFTGRID_SHAPES`. I will check how `nextInt` treats its bound before relying on it.

`onExit` and `onAnswerFinished` carry `@Override`, and the base apparently no longer declares them. Elevator and Painting2 drop the annotation on their `onExit` too. I will remove the annotation so both stay as plain methods with the same bodies: `onExit` still calls `finish()`, and `onAnswerFinished` still disables input, updates weights and schedules the result. This raises a real question I still need to look into: does anything still call these two methods? If the framework used to call them through the base and no longer does, a round could fail to end. I need to find whether they are now reached from inside this class, from answer handling, or through another base hook.

The main check is that the module builds with these changes. Beyond that, a test should pin down the behaviour that must not change. Starting a round should reset `answerCount` to zero and enable input. The block, button and shape regions should resolve from the asset path with the existing names. Each left-grid shape should land on an index taken from `indexList`, with no out-of-range access. The match cue and the result animation should each fire after their 0.5-second delay. After `onAnswerFinished`, `enabled` should be false.